Reading the bundled JSON files in the currency and world-time screens is copied in several places, and each copy sizes its buffer from the stream's `available()` estimate and calls `read` once. That is not guaranteed to return the whole file, so the bundled rates or time zones could come back cut short and fail to parse. I want every bundled file read completely, as UTF-8, through one shared path. In the currency keypad, the "0" key has its own copy of the digit logic. It should behave like any other digit, except that no "0" follows a lone "0".

The currency view model falls back to `R.raw.data_response` in three cases: when there is no internet, when the request throws `SocketTimeoutException`, and when the remote JSON object is empty. Each case repeats the same block. It opens the raw resource, allocates `ByteArray(it.available())`, does a single `read`, and decodes as UTF-8. `WorldTimeHelper` does the same for `R.raw.world_time`. `available()` is only an estimate of what can be read without blocking, and one `read` call may return fewer bytes than asked. Either can leave the JSON truncated, and then `JSONObject` or `JSONArray` throws.

I'll add a small `Context` extension next to `isInternetAvailable` in the utils file. It opens the resource, reads it fully with `readBytes()` inside `use`, and decodes as UTF-8. Every copy then calls it. I prefer this to fixing each copy with a read loop, because the duplication is why the flaw spread in the first place. The fallback conditions stay as they are; only how the file is read changes. Other places in the project that read raw resources may need a look to see whether they share the pattern.

In `onKeyboard` the "0" branch rejects a "0" after a lone "0". Otherwise it appends within a limit of 12 characters, or 13 when there is a ".", and warns through `warningInput12(true)` once the limit is reached. The generic `else` branch already handles digits, including mapping the language-dependent decimal key to ".". It probably applies the same length rule. I'll drop the separate branch and put an early return at the top of `else` for "0" on a lone "0", so the special case lives in one place. I still need to confirm the `else` path's limits match the old 12/13 rule, so the behaviour of "0" doesn't drift.

Tests should check that the helper returns the complete contents of a raw file larger than one read buffer. On the keypad, "0" pressed on "0" should leave the input as "0". "0" should append normally after other digits and after the separator. At the length limit it should trigger the warning instead of appending.